Several ScreenUtil helpers use misleading or opaque local names. The screen-size methods take any Context but call the parameter `activity`, and their javadoc says the same. That suggests an Activity is required when it isn't. Elsewhere the names are leftovers such as `p2`, `p3`, `m3` and `mInflater`, a field-style prefix on a local variable. In the image-scaling helper, "screen" is misspelled as "scree". These names make the code harder to read and can mislead callers about what they may pass. Please rename them so they match their types and roles, without changing any behaviour.

The three screen-size helpers, getScreenPix, getScreenWidthPix and getScreenHeightPix, each take a Context parameter named `activity`. They only call getSystemService with Context.WINDOW_SERVICE on it. One already carries a comment saying any Context works because only getSystemService is used. The parameter name and the `@param activity` javadoc say otherwise, and a reader could conclude that an application context is unsafe. I'll rename the parameter and its javadoc tag to `context` in all three so the name agrees with the declared type and the comment. Callers pass arguments by position, so nobody calling these methods is affected.

The string checks isChinese, isNumber and isText build a local Pattern named `p2` or `p3`. isChinese also names its Matcher `m3`. The numbering looks like it comes from somewhere else and means nothing inside each method. I'll call them `pattern` and `matcher`. In isNumber and isText the matcher names, `isNum` and `isText`, already say something, so I'll keep those. In getView the local LayoutInflater is `mInflater`, and the `m` prefix conventionally marks a member field, so it becomes `inflater`.

The image-scaling code in the Utils class has `screeWidth` and `screeHeight`, which are misspellings. Fixing them there is part of the same cleanup, so I'll rename them to `screenWidth` and `screenHeight` everywhere they appear in the comparisons and the scale calculation. The branch structure stays exactly as it is. Every branch still computes screenWidth * 1.0f / imageWidth, and scale stays at its default when none applies.

I could also tidy the `if (m.matches()) return true; else return false;` pattern, or cache the compiled Patterns as static constants. Both would be reasonable, but they go beyond renaming. I want this change to be trivially reviewable as behaviour-neutral, so those can be a separate pass. The same applies to the existing quirks described in the comments. isNumber accepts the empty string, isChinese and isText accept only one character, and inflate with a null parent drops root layout params. I'm leaving all of these alone and documenting them rather than changing them here. The `(Activity) activity` cast in Utils also stays. That parameter really does need to be an Activity, so it keeps its name.

The edge cases here are only about the renames being complete. Every use of the old local or parameter name inside each method body has to be updated, or the build fails. The new names must not shadow or collide with anything else in scope, and `context`, `pattern`, `matcher` and `inflater` are all fresh within their methods. I should grep for any other references to the old names. Javadoc or comments elsewhere in the project may mention them, and those still need a look.

Since nothing observable changes, existing tests should pass untouched. If I want something to pin this down, small unit tests around the helpers would do it. isNumber("") returning true, isChinese on one character versus two, isText("a") versus "ab", and the scale computation for a 540px-wide image on a 1080px screen giving 2.0 would confirm the renames didn't alter results.